The order screens can't manage an order's certificate or its factory imprint yet. Users need to take a certificate off an order and its inlaid piece, set a certificate on an order, and set the factory imprint (logo). Setting a certificate means choosing the institution and its code, the price, and the chosen certificate entries. The order-parameter list kept for the screen also needs to be editable in place, not just replaced. Without this, staff have no way to correct or attach certificates or imprints from the app.

Today the order view model loads and edits some order data. For a remark, it reads the stored user from StatusBarHelper.prefs with GsonUtil, falls back to an empty name, and calls apiService.orderAddRemark. The order parameters are held as a MutableLiveData of a read-only List<OrderParam>. Nothing in it covers certificates or the factory imprint, so the screens have nothing to call for those actions.

The order-parameter LiveData becomes orderParamList and holds a MutableList<OrderParam>. Screens that edit parameters can then change the held list directly instead of rebuilding it. Every place that reads or observes orderParams has to follow the new name. I still need to look through the project for those uses. The query map in the earlier request becomes HashMap<String, String?>, so values that may be null can go in as they are. I need to check that the service method receiving that map accepts nullable values.

The certificate cancel is a plain call. It sends orderNo, the inlaid order number sOrderNo, and the user's realName, or an empty string when there is none. Setting the certificate carries more fields, including a list of CustomizedCertificateInfo. So I build a map and send it as an application/json RequestBody serialized with GsonUtil.GsonString. The capitalised keys are RelationId, WholesalerName, OrderNo, InlayOrderNo, GoodsInlayCertType, GoodsInlayCertTypeCode, CertPrice, CertInfo, SecretId and SecretKey. The factory imprint uses the same JSON body with RelationId, WholesalerName, OrderNo, FactoryImprint, SecretId and SecretKey. I could have reused the remark's style of composing ContextUtils.singleTransformer. I wrap the two certificate calls with a_2.t(context, ...) instead, which is how the other view models around here wrap their requests. The imprint call returns the raw Single<BaseResponse<Any>> with no context, so the caller unwraps the response and decides how to handle it. That is why BaseResponse is imported. The RequestBody and toMediaTypeOrNull imports need to be present in this file; I'll confirm they are.

For edge cases, the stored user may be missing, so the JSON is "{}" and every field on userBean is null. In the JSON bodies those entries then go in as null, and Gson probably drops them unless configured otherwise. The cancel call still sends an empty name rather than null. An empty certInfo list serializes as an empty array, and the server has to accept that. The certificate price travels as a string, exactly as the caller passes it.

Elsewhere, the API service needs orderCertCancel, orderUpdateCert and postFactoryImprint with matching signatures and the argument order used here. I'll verify that. The screens that trigger these actions have to call the new methods and handle the results.

A test should pin down the JSON produced for setting the certificate. That means exact key spelling, InlayOrderNo carrying sOrderNo, CertInfo as a nested array, and the user fields taken from the stored user. It should check the same for the imprint body with FactoryImprint. For the cancel, it should confirm the argument order of orderNo, sOrderNo and name, and the empty-name fallback when no user is stored. It should also confirm that orderParamList starts as an empty mutable list that callers can add to.